Each transformation says which SQL AST node type it handles as a bare integer in mTypes, for example 301081 for the ordinal decoration generator. Nobody can tell which node a number means, and if the type codes are ever renumbered these would silently stop matching. The registrations should name the node type instead.

The constructor for the XOrdinalDecoration generator sets its name, runs it in pass 9, and fills mTypes with the literal 301081. It imports SQLOrdinalDecoration, so that is probably the node this code stands for, but nothing in the file says so. The same pattern shows up across the other generators and preoptimization rules (301004, 301015, 301051 and more), so fixing one file alone doesn't help much. I'll switch every one of them to the named constants in SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, which gives one definition for each code.

I'm keeping mTypes as an int array and not moving matching to class checks, because the transformation framework probably dispatches on these ints, and that would be a much bigger change. Each constant must have exactly the value of the literal it replaces. SQLORDINALDECORATION needs to equal 301081, and the same holds for the rest. I still need to check this against SQLNodeTypeEnum itself. A test should assert that each transformation's mTypes still matches those old values.